Several Robolectric tests (Home, Playlists, Favourites) each need to launch the app's main screen and wait until the Home tab has loaded its first page of uploads. Some also need the intent that tapping the newest upload starts. Writing this setup in every test is repetitive and easy to get subtly wrong. Shared, dependable test setup is wanted instead.

The test support class already has the helpers for waiting on a condition and for scrolling a RecyclerView to a position and returning that row's itemView. It cannot yet bring the app up. Each new test class would otherwise call Robolectric.buildActivity(MainActivity.class).setup() itself, fetch home_videosRecyclerView and poll until its adapter reports items. I'll add that once, as a helper that returns the ActivityController. That matters for the favourites test, which pauses, stops, restarts and resumes the same activity to check what shows on return. A second helper starts a fresh app, clicks row 0 of the Home list, and returns the shadow's next started activity. Row 0 is the newest upload, which the Home test expects to be vid48.

Waiting only for "more than zero items" is enough, because the Videos test and the playlists test then wait for their own conditions. The tap helper builds its own activity, so callers that already hold a controller get a second, separate MainActivity. The favourites test relies on that to compare extras. The helpers need the Intent, MainActivity and Robolectric controller imports. The tests that use them pin the behaviour down.